AppConfig holds its flags (dark mode, logged in, first launch, network availability, auto refresh, show ads, notified, syncing) in static fields, and its class comment says every instance shares the same values. Yet its getters and setters are instance methods, so callers have to go through INSTANCE to read or write what is really global state. The class also carries a null annotation from a package the rest of the app is moving away from. The accessors should be callable on AppConfig itself, matching how the state actually lives, and the annotation should be the standard AndroidX one.

Today every accessor on AppConfig is a final instance method. Each one reads or writes a public static field, such as darkMode, loggedIn or syncing. A caller therefore needs AppConfig.INSTANCE to call isDarkMode() or setSyncing(), even though a second AppConfig would see exactly the same state. The only behaviour beyond plain storage is in setSyncing: it stores the flag and then calls WatermarkManager.INSTANCE.refreshVisibility(). The comment there requires the flag to be stored before that call reads it.

I am making each getter and setter static so the method shape matches the storage. Callers elsewhere are already being moved to this shape. The settings screen, for example, now calls AppConfig.isDarkMode() directly as a method. Deleting INSTANCE outright would also be possible, but some code probably still refers to it, so I am keeping it and its annotation. That annotation moves from annotations.NonNull2 to androidx.annotation.NonNull, in line with the import moves elsewhere in this migration. I am keeping the fields public and static as they are. Moving them behind the methods would be a larger change than this one.

In setSyncing, the order of store and refresh has to stay exactly as it is. Making the method static changes nothing about that sequence. Java still allows static methods to be called through an instance, so Java code that calls through INSTANCE keeps compiling. Kotlin code does not: calls like AppConfig.INSTANCE.isDarkMode() stop resolving, and so does the property-style access AppConfig.isDarkMode that the settings screen used. Every Kotlin caller has to become a plain static method call. I still need to go through the remaining call sites, including any code that reads the flags as Kotlin properties.

A test should check that a setter's value is returned by the matching static getter. It should also check that setSyncing(true) leaves syncing true at the moment WatermarkManager refreshes its visibility.